The Jupyter inline value service and painter expose entry points with odd suffixed names (such as `getInlineCallback_iIvEaq4`, `updateEditor_wKSbRIQ` and `install_vTkWjn0`) that are awkward for callers. They should be plain `getInlineCallback`, `updateEditor` and `install`, with origin-file lookup done the same plain way. Separately, the painter's teardown disposes itself again from inside its own cleanup, which should not happen.

Today the painter resolves its origin file through `notebookFile.getOriginFile_iIvEaq4()`, and `JupyterInlineService` does the same in `getInlineCallback_iIvEaq4` and `updateEditor_wKSbRIQ`, with `install_vTkWjn0` as the companion entry point. The suffixes are unclear and leak into every caller. I switch both classes to a plain `getOriginFile(notebookFile)` call and give the service methods plain names. Everything that calls the old names, probably the editor setup code among the other files, has to be updated in the same change. The `computeIfAbsent` rule of at most one painter per origin file stays as it is, and so does `updateEditor` doing nothing when no painter exists yet.

The painter's cleanup removes the document and caret listeners from the Jupyter editor found for `originalFile` and then calls `Disposer.dispose(this)`. This is probably `dispose()` itself, which the Disposer runs when the painter's parent is disposed (the service comment says that parent is the tool window manager). Asking the Disposer to dispose the object it is already disposing is at best redundant and at worst re-entrant, so I drop that call and keep only the listener removal. A test should check that disposing the painter's parent detaches its listeners once without error, and that the renamed service methods still return one shared callback per origin file.